The permission library's Rx code refers to RxJava through short, unclear names like `ab`, `ah`, `ai`, `h_2`, `e_2` and `.d()`. It should use the real RxJava 2 API names, so the code is readable and builds against the actual library. Behaviour must stay the same.

In Permission, the three helpers `joinNames`, `allGranted` and `anyShouldShowRationale` start a stream with `ab.fromIterable(permissions)`. They then map, collectInto, all or any, and read the result synchronously through `.d()`. Judging by the call shapes, `ab` is RxJava 2's `Observable`. Since `collectInto`, `all` and `any` each return a `Single`, `.d()` is probably `blockingGet()`. I will write the real names, `Observable.fromIterable` and `blockingGet`, and keep each pipeline's operators exactly as they are. For empty lists, `all` and `any` then keep whatever they return today.

This file can't change by itself. The callbacks it passes must stop using the unclear interfaces and method names. PermissionNameMapper becomes `io.reactivex.functions.Function` with `apply`. The transformers become `ObservableTransformer`. The fragment's subjects become `PublishSubject`. PermissionNameJoiner, GrantedPredicate and RationalePredicate still need a look, so that they implement `BiConsumer` and `Predicate` with `accept` and `test`. A test should check the joined name, all-granted and any-rationale on a small mixed list.